The leaderboard screen has two problems. It does not build cleanly: its three lazily created helpers (the view model, the title adapter and the detail adapter) go through a helper with an unclear name instead of the standard Kotlin lazy, and both title-image loads assign the Coil request's data directly instead of going through the builder. It also opens wrongly: when the ranking types arrive, the first type is checked and its list requested, but that list is not recorded as belonging to the first type. On opening, the first type's list should be shown and kept under that type.

Right now, when the titles arrive, the activity checks the first entry, hands the list to the rank adapter and calls `loadList` with that entry's `typeId`. The list comes back through `onBannerList`, which files it under `selectedTypeId`. Nothing on this first-load path sets `selectedTypeId`, so the first response is probably filed under whatever default the field holds, not under the first type. The click handler near the second image load is the path where the selection normally changes. I still need to check that it sets `selectedTypeId` before it asks for a list, so both paths behave the same.

I will set `selectedTypeId` from `titleList.get(0).getTypeId()` just before the `loadList` call. It has to come before the request. `deliver` in `LeaderboardViewModel` probably answers asynchronously, but I don't want correctness to depend on that. If the answer ever came back synchronously, an assignment made after the call would be too late. The code suggests another option: pass the type id through the callback. `LeaderboardView.onBannerList` takes only the `Bean<List<BannerInfo>>`, so that would change the interface, the view model's `loadList` lambda, and possibly other implementers. Keying by the selected field is the existing design, and the fix is to honour it on first load too. The same path already indexes `titleList.get(0)` several times, so the new line adds no new empty-list risk. Whether an empty title list is guarded earlier still needs a look.

The build fixes are mechanical. The three `Lazy` delegates keep their `Function0` bodies and swap the unclearly named `ud35.ໂ` helper, and its import, for `LazyKt.lazy`. That returns the same `Lazy` type the fields are declared with. In both title-image spots, `builder.data = titleImg` becomes `builder.data(titleImg)`. Coil's `ImageRequest.Builder` probably exposes data only through that setter, so assigning the field from Java does not compile. The target and enqueue calls around it stay as they are. One spot calls `builder.target` and `imageLoader.enqueue` directly. The other goes through `AppNavigator.enqueueInto`.

A test should open the screen with a stub returning several ranking types. It should then check that the first type is checked, that `loadList` is called with its id, and that the first `onBannerList` response is stored under that id and shown in the detail list. A second case should click another type and then click back to the first. That confirms the first type's list is found under its own id and not under the default key. A smoke check should confirm the title image still loads in `ivBgTitle`.